A broker cannot work with BSE onboarding from the app. The "BSE profiles" entry in his home screen's More menu should open his clients' BSE UCC profiles in a list he can search by name. Tapping a pending client should reopen that application with its UCC details, at the step it has reached. A separate action should start a brand-new BSE onboarding at its first step, "Personal Details". Separately, the path for an investor with no NSE Invest profile needs coverage: "Get started", then choosing NSE Invest, should hand him to the web portal to create one.

Today the More menu handler in BrokerActivity has branches for pending onboardings, dividends and contact, but none for broker_more_bse_profiles. The menu item is probably present, yet selecting it does nothing. I'll add a branch that starts BrokerBse_ProfileBrokerActivity. Once the screen is reachable, it needs to work end to end, and several things along that path look broken.

The profile screen's binding calls mapBindings with room for only 1 entry. The included layouts keep their own tagged views, binding_1 to binding_4, so that count needs to be 5. The loading-for-pagination block is bound through DataBindingUtil.bind, which probably returns the binding type of another screen rather than a ContentLoadingForPaginationBinding. I'll replace it with a small inert subclass that just holds the views. The last view is looked up as titleText, but the add-profile label in this layout appears to be tvAddProfile. The BrokerClickHandler search setup passes activity to BrokerProfileListener in a way that probably resolves to the overload taking the application. Passing it as Any should get the screen itself, so the query actually filters the list. I'd rather fix these four in place than redesign the binding, because the rest of the binding already follows this pattern.

BrokerBseOnBoardingActivity reads the "result" extra with getStringExtra(...).toString(). That call returns a platform type, so a missing extra probably hits the member toString on null rather than the null-safe extension. A new onboarding carries no "result", so it likely fails right there. Casting to String? first makes toString yield "null". The existing checks already turn that, and an empty string, into an empty JSONObject, so stepNo reads 0 and uccid reads "", exactly as the surrounding comment promises. Both edge cases, a missing extra and a literal "null", then fall to the same branch.

The broker test should drive the real menu by invoking the popup's click listener for broker_more_bse_profiles. It should then check that the screen titled "BSE profiles" lists Rahul Sharma. Searching "meera" should leave Meera Iyer while Rahul Sharma drops out of the laid-out rows. Tapping Meera should open BrokerBseOnBoardingActivity with uccId "406". After that activity finishes, imageView3 should start a fresh one whose app bar title becomes "Personal Details". This pins the menu wiring, the binding, the search listener and the null-extra path together.

The second test covers the NSE Invest path. It first resets AppApplication.exchange to empty, as a fresh process would have. It logs in as vikram.rao, waits for video_fab, and goes through NseProfileActivity to CommonExchangeActivity. It picks nseInvestExchangeButton, waits for the empty-state section header in BseProfileActivity, and taps startNewSipButton. It should assert that AppIntoMintWebPortalActivity is started and shows the title it was given. Other changes also need a look. Vikram's NSE application is activated by the new documents test, so the order between test classes may matter, and the new menu id needs to be present in the broker menu resource.